The schema grammar provider tests leave two behaviours unchecked. First, when a content model refers to a global element, members of that element's substitution group should also be offered as allowed children, but no test checks this. Second, when a schema is added to a `SchemaGrammarProvider` after a `GrammarResolver` has been built on it, the resolver's listeners should get exactly one invalidate event that reports the grammars added and removed. Nothing checks that either. I want both covered, because editors that offer children or cache grammars depend on them. Without tests, a regression in either would go unnoticed.

Today `testResolver` builds a `GrammarResolver` straight from `_provider()`. That leaves the test with no handle on the provider, so it cannot change the provider afterwards. The test only covers lookups: namespace lookup, a missing namespace, and the fixed-attribute element defs. It never checks what happens when the provider's schema set changes. The element test covers the global `extra` definition, its simple-content type and its fixed `unit` attribute. It does not cover children that come in through a substitution group. `OracleElementDef` collects those by walking `getSubstitutionGroup()` from the referenced head element, but no test would fail if that walk broke.

For the substitution case, I add one assertion to the existing element test: `root` must resolve `extra2` in namespace B by name. That is the smallest check that the group member is offered alongside the referenced head. I could have written a new test, but the fixture and `root` are already set up there, so a separate test would only add setup.

For the listener case, I keep the provider in a local variable and pass it to the resolver. I register a `GrammarResolverAdapter` that records every invalidate event, then call `addSchema` with the `a.xsd` resource. I chose an adapter over a full listener so that only `invalidate` needs overriding. The test pins down three things. Exactly one event arrives, which guards against the provider firing once per namespace or not at all. The event reports two grammars added and two removed, probably because adding a schema rebuilds the existing grammars and replaces them rather than changing them in place. Looking up `root` in namespace A twice afterwards returns the same object, so the rebuilt grammar still returns the same wrapper on repeated lookups. The counts are tied to this fixture. If the fixture gains a namespace, the numbers have to change with it.

The `assertFalse` import is no longer used in this file, so I drop it. I add imports for `ArrayList`, `GrammarResolverAdapter` and `GrammarResolverEvent`. Events go into a raw `List`, in the style of the rest of the file. I still need to check that `addSchema` on a provider already in use is meant to fire one combined event, and not one event per affected grammar.